The Robolectric app launcher used in our tests does not act like a finger on a phone in three ways. Windows are not in touch mode, so a list keeps a row selected and brings it back on its next layout. A tap on the pager's current page lands on the page itself, not on the view under the finger inside it. A swipe on a view with zero height starts from a point that no touch reaches, so nothing receives it. Tests should see the same behaviour a real touch screen gives.

The launcher opens the intent and settles right away, and it never puts the instrumentation in touch mode. On a device, a finger leaving the screen puts the window in touch mode. Robolectric's windows stay out of it. So a ListView or similar keeps a selected row and restores it on the next layout, which a real user would never see. The fix is to call setInTouchMode(true) on the instrumentation from the ActivityThread before open(intent, -1). That way the first activity already starts in touch mode.

pageInSight currently returns the first pager child whose inSight rect is non-null, and the pager itself if there is none. Whatever later handles the tap treats that view as the thing touched. A real tap in the middle of the page reaches the topmost visible descendant under that point, and the event then bubbles up to whichever view takes it. I'll keep the pager fallback unchanged. When a page is in sight, I'll take its rect's centre and walk down recursively: scan each ViewGroup's children from last to first, since later children draw on top, and descend into the first one whose inSight rect contains the point. A non-ViewGroup starts the loop at -1 and returns itself. I'm assuming inSight gives window coordinates, so every level can be compared against the same x and y. That should hold, but it needs a check against its implementation.

For swipe, the current code dispatches to the root view at the centre of the view's rect. A view with height 0 has no area, so a touch from the window never hits it, and the drag goes nowhere. A real finger would still start at the edge. For that case I'll dispatch straight to the view itself, in its own coordinates, starting at width/2 and y 0. The drag distances still come from the root's width and height, three quarters either way. For views with height, behaviour stays the same: the root receives the events at the rect's centre, with eleven events 20 ms apart. One edge case: inSight may return null for a zero-height view, and the new path then never reads rect, which is correct. The old code would have thrown in that case.

Other callers that relied on pageInSight returning the page itself may need to change. The scrolling or tapping logic in the same file should probably be checked, since it may walk up from the returned view.

Tests should pin four things. A list whose row was selected shows no restored selection after a relayout. A tap on a pager page reaches a clickable child inside it. A swipe on a collapsed, zero-height sheet or handle actually drags it. A swipe on an ordinary view still behaves as before.